When a custom group has no ID, its XML output still gets a customGroupID attribute, probably with the text "null" in it. Reading that XML back likely gives a group whose ID is the string "null" rather than no ID. A null ID should survive a write-and-read round trip as null.

The XML writer for CustomGroupDef always appends customGroupID, and the comment there says this is deliberate even when the ID is null. StringEscapeUtils.escapeXml on a null input most likely returns null. String concatenation then turns that into the literal text null, so the output carries customGroupID="null". On parse, that probably becomes a real ID with the value "null". I should check the reader to confirm that a missing attribute comes back as null.

The fix is to write the attribute only when customGroupID is not null, and to update the comment. I won't copy the subjectArea guard, which also skips empty strings. An empty ID is a real value, so it should still be written and read back as empty.

A round-trip test should pin down that a null ID is read back as null, not "null". It should also check that an empty ID still produces the attribute and round-trips as the empty string. Finally, an ordinary ID with characters that need escaping should still round-trip unchanged.